The bitmap render module doesn't build against the library's current APIs. It imports R from a separate resources package instead of the library's own org.lansaza.lib.R. It also calls helpers and icon groups by names that are unclear and no longer match: StringUtils.K0, CommunityMaterial.a_2, and the rotation helper's fillUsedFlags and update. Sibling modules are being brought in line at the same time. BitmapModule needs to compile and behave as before: same URI fallback, same icon, same rotation-first update logic.

BitmapModule picks its URI from bitmap_bitmap or bitmap_svg depending on the mode. In vector mode, an empty URI falls back to the bitmap key. The module also fills used flags through the RotatingView's rotation helper. In onUpdate, a rotation change takes priority: it invalidates bitmap_rmode and returns early. None of that logic needs to change. The problem is the names it goes through. The resources.R import, StringUtils.K0, CommunityMaterial.a_2, and the helper calls fillUsedFlags and update don't line up with the library's R or with the readable APIs the other modules now use.

I'll follow what MovieModule and CurvedTextModule do. I import org.lansaza.lib.R and drop resources.R. The empty check becomes StringUtils.isEmpty, which keeps the same null-or-empty meaning for the vector fallback. The icon becomes CommunityMaterial.Icon2.cmd_image. CurvedTextModule uses Icon rather than Icon2, so the group has to be chosen per icon. cmd_image presumably belongs in Icon2 alongside cmd_movie, but that's worth checking. On the rotation helper, fillUsedFlags becomes updateFlags and update becomes needsUpdate. The arguments and the boolean result stay the same, so the early return on rotation still works.

Anything else in this file that uses R members, such as title, description or icon resource ids, now has to resolve against org.lansaza.lib.R. Those members probably still need a look. A test should check three things. Vector mode with an empty bitmap_svg returns the bitmap_bitmap value. A rotation update invalidates bitmap_rmode and returns true without checking the image. getIcon returns the image icon.